The native ad channel controller no longer fits the rest of the ads module. Shared code now uses the names `AdError` and `NativeAd`, and a channel's failure flag is now called `failed`. Code outside the class, such as the native loader's `pollReadyAd`, needs to read the controller's channels. The refresh coroutine also runs on a dispatcher whose name gives no hint of which thread it is. I want the controller to build against the current shared API and expose what its callers use. Its load pass should run on the main thread, and it should start only when ads are allowed, while still reporting NOT_INITIALIZED otherwise.

Today the controller keeps one `AdCache` per channel in policy priority order. When a refresh starts, it stores the caller's handler in `pendingHandler` and launches a `GlobalScope` job on a dispatcher obtained through `` `as`.b() ``, whose meaning is unclear. Inside a `withTimeout`, the job walks the channels. For each channel it clears the failure flag, preloads if the pool is empty, and polls in 10 ms steps until the pool fills, the channel fails, or `expireMillis` runs out. At the end it takes the handler with `getAndSet(null)` and reports either loaded or `AdError2.NO_FILL`. On timeout it reports `AdError2.TIMEOUT`. The static load path refuses with NOT_INITIALIZED unless `AdPrefsInitializer.isInitialized` passes.

This no longer fits what surrounds it. The shared error and ad types are now `AdError` and `NativeAd`. The Facebook loader already builds `AdError.NO_FILL`, `AdError.internalError()` and `AdError.Companion.withMessage(...)`. The cache flag the poll loop reads is `failed`, not `isFailed`. `NSAdLoader.pollReadyAd` walks `channelController.channels`, so that field cannot stay private. The interstitial controller's comment says callers check `isActive` on `refreshJob` to decide whether to wait or restart, so I make `refreshJob` public here as well. I make `context` and `pendingHandler` public too, to match the interstitial controller, where `context` is already a public val. This also lets outside code inspect a pending request. I still need to check which callers use them.

For the dispatcher, I use `Dispatchers.Main`. The handler is built on the controller's looper or the main looper, and the poll loop only suspends in `delay`, so running it on Main does not block the thread and makes the pass easy to reason about. I considered adding accessor methods instead of widening visibility. Plain public properties match how the interstitial controller and `NSAdLoader` already reach into these objects, and they keep the load pass itself unchanged.

The gate changes from `isInitialized` to `AdPrefsInitializer.isAdAllowed`. The Facebook native loader no longer calls `AdPrefsInitializer.initialize` from its constructor. An initialization check may therefore no longer mean anything for this path, though I still need to confirm what `isAdAllowed` covers. I keep `AdError.NOT_INITIALIZED` as the reported error so listeners that branch on it behave as before.

Beyond the renames, I leave the pass logic alone. The failure flag is still cleared before each wait, so a failure left over from an earlier pass cannot end this wait at once. The last step is still trimmed so elapsed time never passes `expireMillis`. Success still means the channel's pool size is above zero when its wait ends. The interstitial controller gets the matching dispatcher, flag and error-name changes, including its own reset of `failed` before waiting. The Facebook loader switches to `ResultKt.createFailure`. `NSAdLoader`'s handler methods are renamed to `onError` and `onSuccess`, so the `AdLoaderCallback` and listener interfaces need a look to be sure they match.

A test should pin down four things. First, a pass where every channel reports `failed` ends with `AdError.NO_FILL` delivered to the most recent handler. Second, a channel whose pool fills mid-wait produces `sendLoaded`, and a stale `failed` flag from an earlier pass does not cut the next wait short. Third, when `isAdAllowed` is false, the load path answers `AdError.NOT_INITIALIZED` without starting a job. Fourth, `NSAdLoader.pollReadyAd` can read the controller's channels and returns the same ad on repeated calls.